The stage picker popup keeps whatever height it had when it was built. When stage data arrives or changes later, the list may be clipped or leave empty rows, and with no stages the height can go negative. The popup should resize to fit the current stages, up to five visible rows, every time new data is loaded, the same way the class popup already does.

Right now `StagePopupWindow` sets the height of the `ll_root` LinearLayout only in its setup path. There it uses 40dp per item minus 1dp while the list has fewer than six entries, and a fixed five-row height otherwise. `addData` just swaps the contents of `list` and calls `notifyDataSetChanged`, and its doc comment says outright that it never recomputes the height. So the popup keeps its first-measured size. That is wrong whenever data loads asynchronously or changes between stages. There is also a bug: with an empty list the formula yields -1dp in pixels, which is not a valid height.

I'll recompute the height in `addData` before notifying the adapter. I'll use `Math.min(list.size(), 5)` so one expression covers both branches of the original check, and clamp it with `Math.max(0, ...)`. I'll apply the same clamp to the setup branch so both paths agree, and update the doc comment. A test should check the height for 0, 3, 5 and 7 items: 0 for an empty list, and capped at five rows for larger lists.